ContractsViewFactory and its sibling provider factories implement and call opaque types, sr.d_2 and sr.g_2.e, instead of the standard Dagger factory interface and null-check helper. This makes the code hard to read and keeps it off the normal Dagger runtime API. They should use the standard Dagger types so the generated-factory contract is clear and consistent.

ContractsViewFactory implements sr.d_2<ContractsView>. Its static provideContractsView passes the result of ContractsViewBinder.Companion.provideContractsView(binding) through sr.g_2.e. What those names mean is unclear from the names alone. Judging by the shape, they play the role of Dagger's Factory interface and its null check on @Provides results. I want the factory to say that directly: implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. The Javadoc should name that helper too.

I am swapping in the real API rather than keeping the short aliases and adding comments, because many factories share this pattern. They include ContractViewFactory, AgreementListViewFactory, CacheProvider and MoshiProvider, and all of them should move together so sr.d_2 and sr.g_2 can eventually go away. Behaviour should stay the same: the value is returned unless it is null. A test should pin down that a non-null value is returned unchanged and that a null from the binder is rejected.